The image-loading helper used across the app is called ImageLoader2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to a clearer name that describes displaying a network image. Every call site, including the face-to-face invite screen's QR code, must keep behaving the same.

This invite screen shows the user_key extra as the code text. When qrCodeUrl is non-empty, it loads the QR image into qrCodeView through ImageLoader2.displayImage, with ic_invite_face_to_face_two_dimension_code as the default drawable. Nothing is broken in how it works; the problem is the helper's name. Because the helper is being renamed to ImageDisplayUtil in its package, this file's import from com.selvivik.f and its one call have to move to the new name. The arguments stay the same. The empty-URL guard also stays, so no load starts without a URL.

I am doing a plain rename, not routing callers through the ImageUtils wrapper, because that wrapper only forwards three-argument calls. Some callers pass a fourth margin argument. The same rename has to cover the adapters, ImageActivity, the pay and order-comment screens, the ImageUtils javadoc, and the other copy of this activity. A build, plus a check that no ImageLoader2 references remain, pins this down.